The video screens still create their players through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version the project now builds against, so it produces warnings and will break on a later upgrade. Player creation should move to the supported API, and playback should behave exactly as it does now.

In VideoPreview, onCreate builds its player with ExoPlayerFactory.newSimpleInstance(this) and binds it to the PlayerView. Newer ExoPlayer releases deprecate that factory in favour of SimpleExoPlayer.Builder. The builder with only a context uses the same default renderers and track selection, which the existing comment describes, so new SimpleExoPlayer.Builder(this).build() is a direct swap. Once it is in, the ExoPlayerFactory import is unused and goes too. I could have kept the factory and suppressed the deprecation, but that only postpones the work until the next upgrade.

The same call appears in VideoTrimmerActivity, VoiceOverActivity and VideoPlayItemAdapter, and the adapter passes its stored context. All of them get the same replacement, so no screen is left on the factory. The behaviour after creation stays the same: repeat mode, the data source and the user agent. A quick manual check should confirm that each screen still loads and plays its video.